The badge click listener only accepts the old badge presenter type and expects its item to be the old badge model. Badge rows are now plain component items that hold the newer badge editor item, so the listener can't be attached to them. The owner action also needs fixing: it should post the resolved badge's own identifier as the owner. The three actions (open note, entry by id, owner) must keep working on the new rows. Otherwise tapping a badge does nothing or fails.

The listener is one class that serves three badge actions, picked by switchingField. Case 0 looks up the entry in the time entry repository by the item's target id and posts an EntryNoteEvent with an empty note only when the repository still holds the entry. Case 1 posts an EntryIdEvent for the target id. The default case posts an OwnerEvent from resolveBadge() and posts nothing when the badge resolves to null. Each case already reads the field into a local ComponentItem, so the dispatch logic is written against ComponentItem. Only the public field is typed BadgePresenter, and the item is cast to BadgeModel. That stops the listener from being wired onto the rows that are now built as generic ComponentItems holding a BadgeEditor.

The fix is to widen the field to ComponentItem, drop the BadgePresenter import, and cast the item to BadgeEditor in all three branches. I considered keeping a BadgePresenter wrapper around each row, but the bodies only need dispatch and item, and ComponentItem provides both. In the owner branch I read getUuid() from the resolved badge instead of getOwnerId(). The resolved badge is probably the owner itself now, so its uuid is the owner id. I still need to check what resolveBadge returns on BadgeEditor. The null check on the badge stays. The presenter must still be set before any click. An item that isn't a BadgeEditor would throw on the cast, so every place that assigns presenter needs a look.

Tests should confirm three things. Each switchingField value posts the right event type with the target id or the owner uuid. No note event is posted when the repository has no entry. No owner event is posted when resolveBadge returns null.